The instrument grid shows each instrument's picture and name, but tapping a cell does nothing. Tapping an instrument should play its sound, and a new tap should replace whatever sound was playing, so sounds don't pile up or hold on to audio resources.

Right now onCreate only sets up the GridView with an ImageAdapter built from ficherosRaw, the list of raw resource names. No click listener exists, so a tap on a cell gives no sound. The names in ficherosRaw probably match the raw sound files, so I can turn the clicked position into a resource id with getResources().getIdentifier(name, "raw", getPackageName()). That avoids keeping a second parallel list of R.raw ids. I need to confirm each name has a matching raw file, because an id of 0 would make MediaPlayer.create return null.

I'll keep a single MediaPlayer in a field. On each tap I release the previous player before creating and starting the new one, so sounds neither overlap nor leak. The field stays package-visible so a Robolectric test can reach it. The test should tap piano and then bajo, check that each player's data source is the expected android.resource URI and that it is playing, and check that the first player ends up in the END state once the second tap happens.